In the game manager screen, the method that builds the permission groups keeps the runtime's user manager in a local named only `object`. That name hides what the value is and makes the cast and the instanceof check harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now getPermissionGroups asks the Cocos runtime for the "rt_manager_user" manager and stores it in a local called `object`. It checks that the value is a CocosGameUserManager and returns an empty mutable list if it is not. Otherwise it casts the value to read the game info bundle for the current user ID and packageName. The generic name tells a reader nothing. The only real meaning comes from the string key and the cast further down.

I'm renaming the local to `userManager` and touching nothing else. The log message, the empty ArrayList fallback and the call to getGameInfo all stay as they are. I'm not using pattern-matching instanceof or pulling out a helper, because that would go beyond a pure rename. A similar rename of a generic `object` local to `result` is happening alongside this one elsewhere, so the naming stays consistent. Behavior does not change, so no new test is needed. Existing coverage of the fallback path and the path that finds a manager should still pass.